Several of our serializable data classes, CollectionListItem among them, do not fit the kotlinx.serialization encoding API they are driven through. The decoding side expects a local CompositeDecoder type rather than the library's own. The encoding side assigns the library's beginStructure result straight to a local encoder type. The lazy child-serializer slots are built through a helper that does not match the rest of the code. I want these classes to compile and round-trip cleanly against the real library types, without changing which fields are encoded or how.

Right now CollectionListItem imports CompositeDecoder from the unnamed package, while Decoder and Encoder come from kotlinx.serialization.encoding. Decoder.beginStructure probably returns the library's CompositeDecoder, so the decode path disagrees with its own import. On the encode side, serialize assigns encoder.beginStructure(serialDesc) straight to the local CompositeEncoder. The static block fills $childSerializers slots 2 and 3 through ProviderFactory.lazy in PUBLICATION mode.

The decoder is the easy part. I can import kotlinx.serialization.encoding.CompositeDecoder directly. The encoder is harder. IrisSession can switch to the library's CompositeEncoder outright. But serialize here, like SubInfoDetails with its output.A check, probably leans on the local type's own method names. So instead of rewriting every element call, I keep the local CompositeEncoder and wrap the library result with CompositeEncoder.of(...). The body stays as it is. For the lazy slots I replace ProviderFactory.lazy with LazyKt.lazy, keeping the same mode, the same slot positions and the same idSerializer and SerializerProvider((byte) 8) initializers.

The same edits are needed in ContinueWatchingItem, TmdbMetadata, SubInfoDetails and IrisSession, and probably in other serializable classes not yet checked. It still needs a look whether the local CompositeEncoder's of adapter passes every element call through faithfully. A test should round-trip a CollectionListItem through a real format. It should check that the lazy serializers in slots 2 and 3 resolve, and that decoding still rejects input that lacks any of the first six required fields.